Two Compose components misbehave. BraroLio always uses the theme's slider colours and ignores any colors the caller passes, so callers cannot restyle it. BraroLioWithProgress has two faults. It draws the grey "no data" progress when it is enabled and the directional colours when it is disabled, which is the wrong way round. Its progress animation also does not restart when the selected index changes, so the bar stays on the old selection. Caller colours should apply when given, the enabled state should pick the right colours, and the progress should follow the selection.

In BraroLio, resolvedColors is read straight from LocalAppColors.current.braroLio, so the colors parameter has no effect. The KDoc even says the caller's colors give way to the theme. I want the theme to be only the fallback: use colors when it is non-null, otherwise the theme's braroLio colours. That probably means colors is typed as nullable. I still need to check the parameter declaration and call sites, so that callers which pass nothing get null and not some other default. I'll update the KDoc so it covers only pathAnimated and selectedIndex, with a separate note on the null fallback.

In BraroLioWithProgress, the first branch of progressColors tests enabled where it means not enabled. As written, an enabled component gets noDataRingColor at both ends, and the selectedIndex-versus-pathStartIndex branches only run when it is disabled. Flipping the condition to !enabled fixes it. The rest of the chain stays as it is.

The LaunchedEffect keys on points and pathStartIndex only, but BraroLioProgressJob captures selectedIndex. When the selection changes, the job keeps animating toward the stale index. Adding selectedIndex to the keys restarts it. I'll leave colors, enabled and onAnimationEnd out of the keys, as the existing comment describes. That still means a restarted job captures whichever onAnimationEnd is current at restart time. A restart resets the animation mid-flight, which I think is fine for a selection change. The KDoc's note on what restarts the job needs selectedIndex added.

Tests should pin down four things: passed colours reach the drawing, null falls back to the theme, disabled shows noDataRingColor while enabled shows the directional colours, and changing selectedIndex restarts the progress job.